On the thoughts page, the empty quick-entry card is drawn inline, copying the summary card's look. Any open thought replaces it with the editor. Instead, the quick-entry card should be the one shared summary card. A new thought should open in the card's place, and an existing thought in a sheet over the page.

Here `ThoughtSummaryCard` takes a non-null `Thought`. It draws `ItemCardContent` on a `Surface` using `palette.surface` and an `outlineBorder` of `palette.hairline`. The page does not use it for quick entry. Instead it builds its own `Surface`, casting `LocalAtmosphere` to `MobilePalette` and calling `DetailsContent(null, true, viewModel, palette)`. That leaves two definitions of the same card that can drift apart. I want the page to call the summary card with a null thought. So the card has to accept `Thought?`, read the `MobilePalette` card and hairline colours, and render `DetailsContent` mode 0.

I'll move the card next to `ThoughtsListContent` with that shape and delete it from this file. A second function under the same name would probably clash, and the page's import points at the new location. Before deleting, I still need to check for other callers that relied on `ItemCardContent` with a non-null thought. On the page, `isSavedState` decides the path: a new thought renders its details in place of the card, and an existing one opens the sheet. Tests should pin three cases. With no open thought, the quick-entry card shows. A new open thought replaces the card. An existing open thought keeps the card and adds the sheet.